The bets screen can crash while binding its colours. If the view model's text colour or toolbar colour has no value yet (null), applying the logo tint, or the background of the top bar and the tab layout, fails on an implicit unboxing. Those views should handle a missing colour the same way the text views already do, treating null as 0, so the screen renders without crashing. The back image should keep receiving the colour as it does now.

In the block guarded by dirty flags 0x31, the code already has two versions of the text colour. viewModelTextColorGet_1 is the unboxed value and is 0 when the colour is null. viewModelTextColorGet is the raw Integer. The two text views use the unboxed value, and tintImageByColor on backImage takes the raw Integer, which probably accepts null. The logo tint on API 21 and up passes the raw Integer into Converters.convertColorToColorStateList. That converter probably takes a primitive int, so a null colour unboxes and throws. The block guarded by 0x38 has the same problem: it passes viewModelToolbarColorGet straight into convertColorToDrawable for mboundView1 and tabLayout.

For the logo, I'll pass viewModelTextColorGet_1, because that value already exists and matches what the text views get. The toolbar colour has no unboxed copy, so I'll wrap both uses in ViewDataBinding.safeUnbox, which gives 0 for null. I could add a second local variable the way the text colour does. But safeUnbox at the call site is smaller and keeps the 0x38 block self-contained. The backImage call stays as it is, and the comment needs to stop saying the logo gets the raw Integer.

With a null colour, the logo gets a tint of 0 and the two backgrounds become colour 0, which is probably transparent. That is acceptable until a real value arrives and the binding runs again. Below API 21 the logo keeps its own tint, as before. A test should bind the screen with null text and toolbar colours and check that nothing throws. It should then bind real colours and check that the logo tint and both backgrounds reflect them.